Nothing in the shop tests checks that adding goods to the cart from the home page works. A logged-in user should be able to add an item there, see the "已加入购物车" toast, have the cart record stored under their phone number with the chosen quantity, and see the cart badge count rise.

The test class already covers the goods detail screen, including guests being sent to login and sold-out goods that cannot be ordered. The home page's own add-to-cart path, which the web content calls through the JS bridge method addGoodToCartWithGoodIdSkuidSkuDesIsDiyBigSpecPackIdBuyCount, has no test. A break there would probably go unnoticed until someone looks at the badge by hand.

I am adding one test rather than touching app code. It opens the home page logged in through the existing openHomeLoggedIn helper and checks that iv_car_warn starts at "2". It then calls the bridge with goods g103, sku skug103 and a buy count of "2". The assertions cover three things: the toast text, the fake server's cart record (buyCount "2" and phoneNum 13800138000), and the badge moving to "3". A badge of "3" rather than "4" means the badge probably counts distinct cart lines, not quantities. I still need to confirm that against the fixture data.